A channel currently holds its own number, name, type and stream type. The play side needs those same four values, along with its playing and recording state. Because the two don't share one description of "what is being played", a channel can't be handed directly to the player or to quality tracking. I want a channel to be usable wherever playback parameters are expected, with each value stored once and no copying.

Today ChannelEntity declares name, type, channelNo and streamType itself. The constructor assigns name and type, and the conversion to a DeviceChannel record copies them into record.channelName and record.channelType. The player now reads channelInfo.channelType, channelNo and getStreamType(). QualityManager reads and sets a channel's stream type through getStreamType and setStreamType. So the cleanest route is for ChannelEntity to extend PlaybackParams and drop its own copies of the shared fields. I could keep the old names as duplicate fields, but then the two copies can drift apart. Renaming name to channelName and type to channelType keeps one field each and matches the DeviceChannel record names.

The rename touches every user of channel.name and channel.type. ServiceManager's loading code and DeviceLoginManager's analog (type 1), digital (type 0) and zero-channel (type 3) setup need updating. So does the name-refresh path, which relies on channelName defaulting to an empty string so that equals never hits null. Any remaining users elsewhere still need a look. A test should check that a channel built from a stored record keeps its type, name, number and stream type. It should also check that the player and QualityManager use a channel's stream type correctly, and that reset clears isPlaying and isRecording.